BcAlpnSocketHandler does not build against OkHttp's real platform API. It has no imports for SocketAdapter, Protocol or the BouncyCastle platform, and its overrides do not match the interface's signatures. It should plug into OkHttp's SocketAdapter so that ALPN on BouncyCastle sockets works again.

Today the class refers to SocketAdapter, Protocol and BcPlatform without importing any of them. It overrides isSupported as a property getter and names its protocol hook setApplicationProtocols. OkHttp's okhttp3.internal.platform.android.SocketAdapter declares isSupported() as a function and calls the hook configureTlsExtensions. So the overrides match nothing, and the class cannot compile. I am adding the OkHttp imports. BouncyCastlePlatform is aliased to BcPlatform and Platform to TlsPlatform, so the existing references in the body keep working without renaming.

I am aligning the signatures rather than adding a local shim interface. The sibling ConscryptSocketAdapter is moving to the same OkHttp imports, and keeping both adapters on one real interface is simpler. The configureTlsExtensions parameters (socket, hostname, list) stay as they are. The body still needs a check that it calls the right TlsPlatform members, and DeferredSocketAdapter usage should be checked too. A test should confirm that isSupported() reflects BcPlatform.isSupported, that matchesSocket still returns false, and that configureTlsExtensions sets the ALPN protocols on a BCSSLSocket.